The HTTP helpers in the abstract Utility class run OkHttp requests but never release the Response afterwards. This is worst when the server returns a non-200 status or when reading or parsing fails. Over time this can leak connections and make later requests stall or fail. Every request made through these helpers should release its response whether it succeeds, gets an error status, or throws while being read or parsed.

Three methods in Utility share one pattern. Each builds a Request with an "Accept-Encoding: gzip, deflate" header and executes it on HttpRequestUtility.client. It then checks the status code and reads the body. The first method checks for responseCode == 200, reads through a reader, and throws an IOException("server Error:" + code) otherwise. The other two throw an Exception("response:" + code) when the code is not 200, then feed the body stream into a DocumentBuilder. None of them closes the Response. On an error status the body is never touched at all. On success, the first path closes its reader, but the two XML paths hand the stream to the parser and drop it. If parsing throws, nothing is released, so the connection is probably never returned to the pool.

The simplest fix that holds for every outcome is to wrap everything after execute() in try/finally and call response.close() in the finally. I prefer that to adding close calls in each branch, because the throw paths and the parser exceptions would be easy to miss. I am not switching to try-with-resources. The existing outer try/catch blocks, including the OutOfMemoryError handler that logs and rethrows, should stay exactly as they are. A plain inner finally does that with the least disturbance. Closing after the reader is already closed should be harmless, though I'd like a test to confirm it.

A test should check that the response is closed on a 200, on a non-200 status, and when the body is malformed XML so the parse throws.